The accessor that hands out the shared attribute table goes by different names across the codebase. Call sites are being moved to one name, getRecordCache. FontCache still calls getAttributeTable on DoorsDocument. It needs to follow the same convention so the font lookups keep compiling and behave as they do now.

FontCache uses the DoorsDocument's attribute table in two places. getFontByStyleId reads the paragraph style shorts under key 268435470. getFontSetFromAttrs resolves bold, italic and other font attributes from a packed short array. Both currently call doc.getAttributeTable(). Elsewhere in the project the same lookup is moving to getRecordCache(), for example in the chart renderers, the table cell views, DocConvertUtil and ShapeHelper. If FontCache stays on the old name, it will either break when the old accessor goes away or keep a second spelling alive. I only change the accessor name. Both methods still type the result as AttributeTable, and the lookups stay as they are.

I am not adding a forwarding alias, because the point is one name. I still need to check that getRecordCache on DoorsDocument returns the same table instance. A simple test: resolve a font by a known paragraph style id and check that the FontFamilyGroup matches what was returned before.